When the graph fragment's view is recreated, for example by a detach and reattach, its earlier once-per-second update loop keeps running alongside the new one. A refresh still queued after the fragment is removed also tries to draw with no activity. The old loop should end, and late refreshes should do nothing.

The DataUpdateRunnable loop in GraphFragment checks dataUpdate.getName() against "stopped". It reads the field, not the thread that is running it. When the view is recreated, dataUpdate is probably reassigned to a new thread. The old loop then checks the new thread's name and never sees its own thread renamed, so it keeps posting AddDataSetRunnable until the thread now stored in dataUpdate is renamed. I want each loop to read Thread.currentThread().getName(). That way, renaming a particular thread stops exactly that loop, within about one second because of the sleep. I am making the same change in DailyDataFragment so the two behave alike.

The second problem is that AddDataSetRunnable can still run from vHandler's queue after the fragment is removed. addDataSet needs the activity, so I guard it with isAdded(). I check inside the posted runnable rather than in the loop, because only the looper side knows whether the fragment is still added when the work actually runs. The tests should detach and reattach the graph, wait past one loop interval, and assert that the first thread is no longer alive. They should then remove the fragment and idle the main looper, and nothing should fail.